In the player list adapter, the field `id` and its setter `setId` give no hint that the value is the creator's user id. That id decides which row shows the number badge and hides the delete control. The manage-listener setter parameter is also named `IManage`, which reads like a type. Rename these so the adapter is clear to read, with no change in behaviour.

Today `PlayerAdapter` keeps a plain `String id`. In `getView`-related code it compares that id with `object.getUser_id()`. On a match it shows `txtNum` and hides `delete`. Otherwise it takes the else branch. So the field really marks the creator's row, but `id` and `setId` don't say so. That makes callers guess what to pass in. I'll rename the field to `mCreatorId` to match the `mbManage`/`mIManage` prefix style, and the setter to `setCreatorId(String creatorId)`. I'll also rename the `IManage` parameter of `setManageListener` to `listener`, so it no longer looks like the interface type.

This is a pure rename, with the same comparison and the same visibility toggles. Because the public setter name changes, every caller of `setId` on this adapter has to move to `setCreatorId`. I still need to search the project for those callers, probably in whichever screen shows the players. A test should check that a row whose user id equals the creator id shows the number and hides delete, and that other rows take the else branch as before.